The utility classes have names with a stray "2" suffix: StringUtils2, CommonUtil2 and StorageUtils2. User2 is similar. These names are confusing and inconsistent, and they make it unclear which helper is the canonical one. The about screen and the other callers should refer to the helpers by clear, consistent names, and their behaviour should stay exactly the same.

In the about screen, the callback handles AboutConfigModel and fills the QQ group label and the website label only when config.qq and config.host are non-blank. The version label is filled from the app version name only when that value is non-blank. These checks go through StringUtils2.isNotBlank and CommonUtil2.getAppVersionName. The feedback screen, the send-message task and the search request use the same suffixed helpers. The search request also uses StorageUtils2 for the data directory and User2 for the signed-in check. So the rename has to land across every caller at once, or the build breaks.

I'll keep this purely mechanical. In this file that means the imports move to StringUtil and CommonUtil, and every call site is updated. Method names and conditions stay untouched, so blank-string handling, including whitespace-only values, behaves exactly as before. I still need to check that StringUtil's isNotBlank matches the old semantics and that nothing else imports the old names. Each unchanged code path is still to be confirmed by a clean compile of all callers. A test should pin down that blank qq, host or version values leave the labels untouched, and that non-blank ones are shown.